The main screen's activity casts nearly every `findViewById` result explicitly to the view type it already assigns to, such as `StyledPlayerView`, `HorizontalScrollView`, `DrawerLayout`, `ImageView` and `Toolbar`. It also casts the snackbar's view to the deprecated `Snackbar.SnackbarLayout` type only to attach a touch listener. The IDE and lint flag all of these as redundant, which clutters the warnings list and makes the setup code harder to read. I want these lookups written without the needless casts, with no change to how the screen behaves.

Today the activity looks up its views in the old pre-generic style. Each `findViewById` call is wrapped in a cast to the exact type of the variable or field it fills. This covers the player view in `initPlayerControls` and in the player setup, the toolbar, fab, drawer and navigation view in the creation path, the long run of channel `ImageView` buttons, and the horizontal scrollers used by the scroll-left and scroll-right helpers. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is redundant. Lint reports each one, so the real warnings are buried.

A few spots differ from the plain pattern. Several lookups of `show_list` and `latest_list` cast to `LinearLayout` but assign to a `ViewGroup` variable. Without the cast, the inferred type becomes `ViewGroup`, so the implicit runtime check loosens from `LinearLayout` to `ViewGroup`. Those variables are only used for `getChildCount`, removing children and adding entries, and all of that is `ViewGroup` API. The layout probably declares them as `LinearLayout` anyway, so nothing observable changes. The one real narrowing goes away, and I accept that deliberately.

The snackbar case is different. The code casts `snackbar.getView()` to `Snackbar.SnackbarLayout` just to call `setOnTouchListener`. That method lives on `View`, so I can call it directly on `getView()`. This also drops a reference to a deprecated nested type. The next line already uses `snackbar.getView().findViewById(R.id.snackbar_text)` without a cast, so the new form matches the surrounding code. The listener still forwards to `onSnackbarTouch` with the same arguments.

I considered changing the declared types instead, for example declaring the list variables as `LinearLayout`, or adding `<T>` type witnesses on `findViewById`. Both add noise without benefit. The variables are typed as the code needs them, and inference does the rest. I also leave the surrounding try/catch blocks, the lambdas and the scroll amounts untouched. This is a readability cleanup, not a behaviour change.

For edge cases, a missing id still gives null, and null still leads to a `NullPointerException` at the first use. In most of these methods that exception is caught by the existing try blocks, just as before. A view of the wrong type would still fail with a `ClassCastException`, because the compiler inserts the checkcast for the inferred target type. For the `ViewGroup`-typed lists, only a non-`ViewGroup` would now fail. The generic signature depends on the compile SDK being recent enough. That probably already holds, since `findViewById` inside `showSnackbar` is used uncast, but the build configuration still needs a quick look. No other files need to change.

To verify, the project must compile cleanly and lint should no longer report redundant casts in this activity. A smoke or instrumentation test should confirm the player view attaches a player and the fullscreen button is found inside `exo_controller`. It should also check that each channel button still dispatches its click handler, the drawer opens and closes, and the scroll helpers move their scrollers. Finally, a touch on the shown snackbar should still reach `onSnackbarTouch`, since that is the one call whose receiver type actually changes.